The generated TripUUID companion in the location services package still refers to placeholder types under the unnamed package and to an unclear method Intrinsics.d. It needs to use the real Kotlin runtime classes so it compiles and behaves the same as the sibling model classes.

Right now TripUUID$Companion imports DefaultConstructorMarker2 and Intrinsics from the unnamed package. Its wrap method calls Intrinsics.d(value, "value") before building a new TripUUID. Those names don't match anything in the Kotlin runtime, so the class can't link against kotlin.jvm.internal. The intent is clear from usage: a synthetic constructor marker, and a null check on the parameter named "value". I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That matches the same rewrite in the other TripUUID companions and in message classes like ExperimentRestriction.

This is not a change in behaviour. wrap still rejects a null value and still returns a fresh TripUUID, and the private no-arg constructor stays. The public marker constructor keeps its shape. It just takes the real type, so any caller passing a null DefaultConstructorMarker2 has to change too. That is probably TripUUID's static Companion field, which still needs a look. A test should check two things: wrap on a non-null string gives a TripUUID holding that value, and wrap on null throws the Kotlin null-parameter exception naming "value".